The registration screen, and several other screens that fetch data, call methods with unclear one-letter names (`a`, `b`) on fragment transactions and HTTP request builders. These probably do not match the real library APIs. The code is hard to read and may not build. The calls should use the real, descriptive API names so the fragment closes and requests parse as intended.

In `RegisterFragment`, the close path hides the soft keyboard while `etInput` is still attached. It then starts a transaction and calls `transaction.a(this)` and `transaction.b()`. The intent is plainly to remove this fragment and commit. The registration request likewise ends its builder chain with `.a(StringResponseParser())`, which should turn the response into the `String` that the `Consumer` receives. I could define `a`/`b` as alias extensions so the calls resolve. That would keep the meaning hidden, and the letters are ambiguous. Elsewhere `.b` means adding a request parameter in `LivePreviewFragment` but mapping through a validator in `MyLiveFragment`. So I use `remove`, `commit` and `asParser` directly.

The same fix is needed in `MoreMenuDF`, `MyLiveFragment`, `StickerDF` and `LivePreviewFragment`. Other call sites probably need a search too. I keep plain `commit()` and keep the keyboard-hiding order unchanged. A test should pin down that closing removes the fragment, and that a successful registration response reaches the `Consumer` as a string on the main thread.